The battery status binding still uses names that no longer match the current model classes. The slot type it uses has moved, and the connected getter and the hibernation-exit method it calls have been renamed. The binding must build again, and both buttons must still depend on whether the slot is connected.

Today the binding declares its slot local as app.state.SlotState. It reads connected through isConnected() on that slot, and only when the slot is non-null. Without a slot, connected stays false and both buttons end up disabled. The hibernate-exit runnable calls value.exitHibernation(). The model side now exposes the slot as app.alerts.DeviceSlot, with a Kotlin-style getConnected() accessor, and the hibernate action is named exitHibernate(). So these three references no longer resolve.

I keep this a pure reference update, with the same dirty-flag checks, null guard and runnable structure. I don't add shims on the model side, because sibling bindings are moving to getConnected() in the same way. Other callers of exitHibernation() and of the old slot type still need a look. A test should check that a null slot keeps both buttons disabled. It should also check that connected follows getConnected() when a slot is present, and that the runnable reaches exitHibernate() on the presenter.